Several API-level checks compare Build.VERSION.SDK_INT against the bare number 19. These include LocalFile's writability checks for extra roots and the saved-state dismissal in the search and new-folder dialogs. The magic number hides which Android release is meant. These checks should name the KitKat version constant so they read clearly and lint does not flag them. Behaviour must not change.

In LocalFile, two places guard the extra-root logic with `Build.VERSION.SDK_INT >= 19` before walking `RootFileProvider.getExtraRootPaths()`. The comment next to the first says files under an extra root are writable only inside their granted root folder. The search and new-folder dialog fragments do something similar with an exact `== 19` check: when a dialog is recreated from saved state on that level, they dismiss it and return null. The literal is correct, but the reader has to know that 19 is KitKat. I replace it with `Build.VERSION_CODES.KITKAT`, which is the same compile-time constant, so evaluation does not change.

I keep each comparison operator exactly as it is. LocalFile stays `>=`, and the dialogs stay `==`. Changing those would alter which devices take each branch. I am not adding a helper or wrapping the checks, because a shared utility would be more churn than a readability fix needs. I should also grep for other bare `SDK_INT` literals so the style ends up consistent. No new test is needed. Existing behaviour around extra-root writability on 19 and above, and the dialog dismissal on exactly 19, should keep passing unchanged.